The shared list adapter base works only in terms of Object, for items and for view holders alike. Every subclass, the message adapter included, has to override the abstract methods with Object parameters and cast them. It then forwards to a second, typed method of its own, and callers cast whatever getItem or getLastItem returns. This boilerplate is noisy, and a wrong cast only shows up as a crash at runtime. The adapter base should let each subclass state its item and holder types once, so overrides and callers are typed and need no casts.

Right now ItemAdapter keeps a raw List and declares newHolder, newView and bindView with Object parameters. getItem and getLastItem return Object. MessageAdapter copes by implementing each abstract method as a thin cast-and-forward: newView calls inflateItem, bindView calls bindItem, and newHolder calls createHolder. In the activity, the item click handler casts the result of adapter.getItem(position), and the load-more path casts adapter.getLastItem(). None of this does real work. It exists only because the base class erases the types, and a mistake in any of the casts would only surface as a ClassCastException on a live row.

I plan to make ItemAdapter generic over the item type T and the holder type H. The item list becomes List<T>, setItems and appendItems take List<T>, and getItem and getLastItem return T. The abstract methods take H and T. The one place a cast is unavoidable is getView, where the holder comes back from convertView.getTag() as Object. I'll cast it to H there, once, in the base class; it will be an unchecked cast. That is sound as long as the only tag ever set on these rows is the holder created by newHolder, which getView itself does. The alternative the code hints at is keeping the Object signatures and only tidying the forwarding methods, but that leaves the casts in every subclass and at every call site, which is the actual problem.

MessageAdapter then extends ItemAdapter<MessageItem, MessageViewHolder>. Its overrides take the typed parameters directly, so inflateItem, bindItem and createHolder fold into newView, bindView and newHolder. The casts in the activity go away. The null cases stay as they are: getItem still returns null outside the item range, such as a header row after subtracting getHeaderViewsCount, and getLastItem still returns null on an empty list. So the item != null check and the -1 fallback keep working. Any other subclasses of ItemAdapter will still compile with Object overrides, extending it as a raw type, but need the same conversion to lose their casts, and any callers that pass raw lists to setItems or appendItems probably need a look too.

Behaviour should be identical. A test should confirm that clicking a header row or a type 10 item still opens no share dialog, and that load-more with an empty list still requests with -1. It should also check that recycled rows rebind correctly through the tag cast.